Several test classes build their scripted command sequences by joining arrays of lines. Each does it its own way. ArtemisTest and HephaestusTest each carry an identical private helper that flattens arrays of strings into one array. QuestTest builds an ArrayList by hand and converts it back to an array. This duplication invites drift and makes each new test class reinvent the same plumbing. The test support code next to play and playIn should offer one shared way to concatenate script parts, so that all these tests use it consistently.

Today ArtemisTest has a private static lines(String[]... parts) that streams each array, flattens the streams and collects them into a single String[]. Its tests use it to glue together APOSTLE setup, the WALL setblocks, a reusable shot or arrow sequence, and the scenario-specific commands, and then pass the result to Game.play. HephaestusTest has a byte-for-byte copy of the same helper, which it uses to combine APOSTLE, TABLE and THREE_GOOD_HITS with crafting commands. QuestTest solves the same need differently: it wraps finish(...) in a new ArrayList, appends literals, and calls toArray before Game.playIn. Three tests doing one job three ways is the smell.

I want the helper to live in Game, next to play and playIn, because every caller feeds its result straight into one of those two. A public static Game.lines(String[]... parts) with the same stream-flatten body, plus an Arrays import there, keeps the behaviour the same. A script is a sequence of parts, and the place that runs scripts is the natural owner. I considered giving play an overload that takes String[][]. But play(String...) already takes varargs, and an overload on arrays of arrays would be ambiguous to read and easy to misuse. A separate, explicit lines call keeps the call sites unambiguous.

The edge cases are easy. The order of the parts must be kept exactly, since the scripts depend on tick timing. Duplicate parts must be kept too: the hunter's mark test passes the arrow array five times, and each copy must appear in turn. Empty parts should add nothing, which the flatMap handles. A shared constant array is never changed, because the stream copies into a new array.

In ArtemisTest I delete the private helper and change each call to Game.lines: the snare tests, the swift-arrow comparison that puts APOSTLE in front of shot, and the hunter's mark sequence. HephaestusTest gets the same treatment for its forge tests. In QuestTest the ArrayList assembly becomes a single Game.lines call, one with "render" and the leaderboard command and one with only the leaderboard command. After that, QuestTest's ArrayList and List imports may no longer be needed, depending on other uses in the file; that still needs a check.

No new test is really needed. The existing scenario tests already pin down the behaviour, because any change in order or content would move the timing or the output they assert on. If I want direct coverage, a small check that lines of two parts returns their elements in sequence, including a repeated part, would be enough.